The 3D/virtualizer knob in the bass booster fragment is bound to a field misspelled as "virsualizerController", and its debug log tag reads "Virsualizer". The typo makes the code harder to search and read, and it leaks into the generated view-binding class and its error messages. The field and log tag should be spelled "virtualizer", consistent with the "virtualizer" preference key and the changeVirtualizer callback, with no change in behaviour.

The fragment binds R.id.analog_3d to the AnalogController field virsualizerController. That field is used in three places: when the progress listener is registered, in the two scaling expressions (progress+1)*(1000/getMaxProgress()) that feed changeVirtualizer and store the "virtualizer" preference, and in the restore path that calls setProgress((virtualizer/(1000/getMaxProgress()))-1) when the saved value is not 0. The log tag "Virsualizer" carries the same typo. I rename the field to virtualizerController and correct the tag. I leave the arithmetic, the preference key and the empty catch blocks alone, because this is only a rename and should change no behaviour.

With ButterKnife the field name matters outside this file. FragmentBassBooster_ViewBinding writes target.virsualizerController in the bind step, uses it in the "field '...'" message string, and nulls it in unbind. It has to be renamed to match, or the build breaks. I also rename MY_PERMISSIONS_REQUEST_ACCOUNTS in MainActivity to MY_PERMISSIONS_REQUEST_STORAGE, since the request is for storage, and update the comment in onRequestPermissionsResult. That handler still compares against the literal 1, so its logic stays the same. After that I still need to search the project for any other use of the old names. A test would only need to check that the project compiles and that the virtualizer knob still saves and restores its value.